The mail page shows the origin and destination region labels through two separate setter methods. They are called from the region pickers, the remove buttons and the filter dialog callback. Each caller has to remember to go through them. I want the two labels exposed as properties on MailPage, so that assigning a value keeps the label text and its related UI in sync. Call sites should read as plain assignments.

Right now MailPage updates its origin and destination labels with setRegion1 and setRegion2. Five listeners call them. The tvRegion1Mail and tvRegion2Mail pickers pass "region, district" strings. btRemoveRegion1 and btRemoveRegion2 pass an empty string. The btFilter callback passes fromAddressFull and toAddressFull, falling back to empty when they are null. Whatever those setters do to the view (probably set the text and toggle the remove buttons) lives in function bodies elsewhere in the class. Those bodies still need a look, so I can move their logic unchanged into the setters of region1 and region2 properties.

I'm turning them into var properties with custom setters rather than keeping the functions. That makes the label state readable as well as writable from one place. It also lets callers assign directly, the usual Kotlin idiom for this. Each viewModel.applyFilter call stays as it is, right after the label assignment. The comment above the remove buttons still holds: null ids clear only one half of the filter.

Other places in the file probably still call setRegion1 or setRegion2, for example when restoring filter state. Each of those needs converting too, or the build breaks. I also need to decide what the getter returns. A backing field is simplest; reading the TextView back would tie the getter to the binding's lifecycle. Edge cases are empty strings and null-to-empty addresses from the dialog; the setter must handle "" the same way the old functions did. A test should pin three things: assigning a region shows the text and the remove button, assigning "" clears both, and the filter dialog callback updates both labels.